When chat data arrives with member lists per group, the group-to-user maps are handed to the contact detail repository through a call that does not match what the other chat paths use. The member roles for those groups should be refreshed consistently everywhere.

In two places in ChatDataManager, one inside a callback and one in a later handler, the code builds groupUsers, a map from group id to a list of integer user ids. For each entry whose list is non-null and non-empty it calls getContactDetailRepo().fetchGroupUsers(groupId, ids). ChatConversation, PushGroupMessage and PushSingleMessage do the same with the same map shape, but each calls a differently named repo method. The intent seems to be one thing: update the roles of these users in that group. I am moving every call site to updateRoles(groupId, ids) so all of them use one entry point. I am not adding a second wrapper on the repo, which would keep the naming split.

The guards stay as they are. An empty map skips the loop, and null or empty lists are never passed. Only the method called changes, and both ChatDataManager sites need it, not just the first. A test should check that each non-empty entry produces exactly one updateRoles call with its group id and list, and that empty or null lists produce none. The other repo method names probably still need a look to see whether anything else calls them.